This instruction class in `instructions2` imports `CodeBuffer` from `com.Dalrarel.VCI.command` and `ArrayValue` from `com.Dalrarel.core.data`. Neither package matches where the rest of the codebase now gets these types, so the file is inconsistent and likely won't compile. It should use the same locations as its sibling instruction classes.

Right now this file pulls `CodeBuffer` from `com.Dalrarel.VCI.command` and `ArrayValue` from `com.Dalrarel.core.data`. Across the other VCI instruction and self-test classes, the same types are being pointed at one home each. For `CodeBuffer` that is `com.Dalrarel.VCI.request`, and for the value types (`ArrayValue`, `IntValue`, `StringValue`, `ValueSet` and so on) it is `com.Dalrarel.script`. The old packages vary from file to file: `command`, `codes`, `messages`, `comm`, `core.data` and `core.values`. If this file is left alone it probably stops compiling, or resolves to a stale duplicate type that isn't compatible with what `ScratchPad` and `EcuDataHandler` now pass around.

The right fix is to point the two imports at the shared packages rather than keep local aliases or copies. The class bodies should then need no edits, assuming the relocated types keep the same API; that still needs a quick check. The other imports here (`EcuSession`, `FrameUtils`, `SPDecoder`, the core classes) stay as they are. The test to pin this down is a full build, plus one run of this instruction that builds a `CodeBuffer` and reads an `ArrayValue`.